The file-validation code before uploading uses unclear identifiers: the request wrapper is called `a8ir6r4`, and the request type for upload parameters is `HM.a8ir6r4`. That makes the code hard to read and check. The same names appear in other request helpers. The goal is readable library type names and a descriptive JVM class name for this file, with the request behaviour left exactly as it is.

In `validateFile`, the file-validate request and the upload-signature request each start in `async(Dispatchers.IO + SupervisorJob())`. Each one is wrapped in `a8ir6r4` from `com.drake.net.internal`, and both start before either is awaited. `addUploadParams` takes an `HM.a8ir6r4` and sets `upload_channel` to 1 and `files_json` to the JSON of the model list. Nothing in those names says what they are. I'll point the import at `NetDeferred` and type the parameter as `com.drake.net.request.BodyRequest`. I'll write the full path for `BodyRequest`, the same way `IncomeCountLoader` does. I'll also add a file-level `JvmName` so the generated facade class gets a descriptive name.

Other helpers need the same substitution: the feedback, guild reject, close-sound, group and decoration loaders, and the income count loader. Some of them also swap `http.RequestBuilder` or `netrequest.NetRequest` for `BodyRequest`. The concurrency stays as it is: both requests start before any await, and the `SupervisorJob` keeps one failure from cancelling the other. The parameter names stay as they are. Any Java caller that used the old facade class name probably needs updating, so that still needs a look. A test should pin down that both requests are in flight before either await, and that `upload_channel` and `files_json` are still sent.